MIRI imaging templates in APT/XML files can carry a DitherDirectImageParallels setting. The MiriImaging binding class has no place for it, so the value is lost when a file is read. It should be captured as a string, like subarray, dithers and filters.

Today JaxbMiriImaging knows only three properties in its propOrder: subarray, dithers and filters. Filters is set through a setter that already exists. A DitherDirectImageParallels element in a MiriImaging document has no field to bind to, so the value never reaches the object model. The same gap runs through other templates. Those classes are getting EtcId, RegionCheck, pupil and similar fields, each in the same style: a protected String with an @XmlElement name matching the XML tag, plus a plain getter and setter, and the property name added to the end of propOrder. I'll follow that style here rather than adding a typed or enum field. The other values are kept as raw strings, and I don't want to guess at the allowed values.

Appending to propOrder means the element is expected after filters when the class is marshalled back. That probably matches the schema order, but it still needs a check against the schema. If the element is absent, the field stays null, so older files still load. A test should unmarshal a MiriImaging snippet that contains DitherDirectImageParallels and assert the getter returns the value. It should also check that a snippet without the element yields null.